The city lookup and city-saving code in ConfigCache still refers to the old city database helper class and to getAreaList on SysApi. Elsewhere, the same "fetch a city list" call goes by several different names (getAreaList, getTaxiCityList, and an unclear b), so the API is hard to follow. I want one consistent name for fetching city lists and the renamed city database class used throughout, with behaviour unchanged.

ConfigCache looks up a city name in cityMap first. On a miss it opens the city database, and if needsRefresh() is true it requests the full area list by passing -1 and returns null. Later lookups can succeed once saveCities has run. saveCityList writes to the database only when the response is non-null, isSuccess() is true, and getArea() is non-null and non-empty. None of that logic needs to change. The problem is naming. The database helper is being renamed, so the CityDbHelper import and both constructions have to become CityDb, built with the same app context. The area-list request becomes getCitys with the same -1 argument and the same HttpObserver<DCity> callback.

I could keep the old SysApi method names as thin aliases, but that leaves two names for one call, which is the confusion I am removing. The other callers therefore move together. SelectStartCityActivity, StartCityPickerActivity and EndCityPickerActivity switch to getCitys, and AppDataPrefetcher switches to getCitys2 and subscribe. Any remaining uses of the old names still need a search, because the build will break on any I miss. For tests, I want to confirm that a lookup miss during a refresh still returns null and issues the -1 request. I also want saveCityList to still skip saving for null, unsuccessful or empty responses.